This block no longer compiles against the current signatures of the helpers it calls. The click-modifier helper in UiHelpersKt and the SectionContent constructor now expect more specific parameter types than the generic values passed here. The two call sites should be brought in line so the block builds again, with no change to what it does at runtime.

At the click site, selectedMod is passed as a plain Modifier and clickNext, taken from comp.rememberedValue(), is cast to ValueSupplier before both go to UiHelpersKt.withOnClick. In the chip-group branch, onChapterClickLambda goes to new SectionContent without any cast. The parameter types of those two APIs have probably been narrowed, so the arguments no longer match. withOnClick now seems to take an m1.p_2 and an f8.a_2, whose names are unclear, and SectionContent seems to take a kotlin.jvm.functions.Function1. I will cast each argument to the type now expected. I am not restructuring the calls, because the values already are those types at runtime. clickNext is always either the stored SetSizeCheckAction or the one just created. Its cast only holds if SetSizeCheckAction implements f8.a_2, and I still need to check that.

The casts move failure to runtime, so a mismatch would show up as a ClassCastException. A test should run the clickable item and one chapter chip group, pinning that a click reaches the SetSizeCheckAction and that a chapter tap still calls onChapterClickLambda. I also need to check other callers of withOnClick and SectionContent elsewhere for the same mismatch.